Molecule and related sgroup classes carry accessors and overloads that nothing needs, including type-filtered sgroup ungrouping. They should be trimmed to a smaller API so there is less to maintain. The superatom ungrouping test must still check the same outcome.

I am pruning members of Molecule that nothing relies on: the comment field with its getter and setter, getLocation, the Object overload of setProperty, getPoints, getLigandCount and getLigand. Along the way I am also removing FeatureCollection.isEmpty, and the SRU-only constructor and isFlipped from RepeatingUnitSgroup. Molecule also stops importing EnumSet, so the ungrouping entry point that took an EnumSet of SgroupType probably goes away. Callers then use the plain ungroupSgroups().

This test builds benzoic acid with a single SuperatomSgroup, contracts it, and ungroups with a SUPERATOM-only filter. Since that is the only sgroup, the unfiltered call should give the same result. The assertions stay as they are: zero sgroups, 9 atoms, and hasContractedSgroup false. Once the filtered call is gone, the test no longer needs its own EnumSet import. I still need to check other callers of the filtered form, and any users of the removed accessors, across the project.